The click handlers implement the opaque `xn0` interface with an `a()` method and return `fo2.a`. That makes them awkward to pass where Compose and Kotlin callers expect a plain no-argument lambda. They should be ordinary Kotlin `Function0` callbacks returning `Unit`, with their behaviour unchanged.

StateAction implements `xn0`. Its `a()` switches on `kind`. Kind 2 sets the state to false. Every other kind that falls to the default clears it to null; for 3 and 7 the comment promises to toggle or open, but that part of the switch is elided and still needs a look. It then returns `fo2.a`. Callers typed against Kotlin's `Function0` can't take this object directly, so it probably needs a wrapper. The same applies to the sibling handlers: EmptyAction, ColorSelectAction, OptionSelectAction, ClickHandler, RedeemCallback and others. CopyToClipboardAction already has an `invoke()` with an `a()` bridge that would become redundant.

I'll switch each class to `Function0<Object>`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`, leaving the switch bodies as they are. Adding a bridge method next to `a()` would keep two entry points, so I'd rather replace it. Anything that calls `.a()` on these handlers, such as `node.g0.a()` in IndicationUpdater, must move to `invoke()`. A test should check that each StateAction kind still sets the same value and that `invoke()` returns `Unit.INSTANCE`.